Screen text is localized through two differently named calls on the Localizer, translate in some places and get in others, sometimes in neighbouring settings screens. This is confusing to read and maintain. Every UI string lookup should go through one consistently named Localizer call across the app.

In LocationWeatherSettingsActivity, setupContent titles the current-provider PropertyView with Localizer.translate("Current weather"). showUnsupportedDialog titles the forecast-provider view with Localizer.translate("Weather forecast"). Related screens do the same job through Localizer.get. CurrentWeatherLocationSettingsActivity picks between those same two strings with get, and LandscapeTopSectionFragment uses get too. Two names for one lookup invite drift, so I'm settling on a single name, localize, and moving every call site to it. I'm not keeping one of the existing names. Neither fits both kinds of use well, and a neutral third name makes the switch explicit everywhere at once.

In this file only the two setTitle arguments change. The summaries still come from weatherSettings, and the click listeners stay as they are. The Localizer class itself needs localize, and translate and get probably need to be removed or forwarded once every caller has moved. I'll grep the project so no call site is missed. A test should pin down that localize returns the same strings the old calls did for keys like "Current weather" and "Weather forecast".